The view-model factories in app.jalravio take their saved-state argument as androidx.lifecycle.x0_2. That name is unclear, so the signatures are hard to read and do not match how the view models are used elsewhere. Each factory's newInstance and createViewModel should accept the standard androidx.lifecycle.SavedStateHandle instead. The rest of the factory behaviour should stay exactly as it is.

This factory builds a ContactUsViewModel. newInstance takes the state handle, a Bundle, a RecordVerificationEvent and an AnnotatedTextMapper. createViewModel casts helperProvider.get() and repoProvider.get() to those last two types and passes them on. The state handle is typed as androidx.lifecycle.x0_2, and its meaning is unclear from the code. The parameter is already called stateHandle, so SavedStateHandle is probably the intended type. My plan is to change the import and the two parameter types to SavedStateHandle. The provider order, the casts and the comment about cast failures stay as they are. I considered a wrapper or an alias type, but that would only hide the odd name rather than fix the signature.

The same rename is needed in the sibling factories in this package: DashboardViewModelFactory, DetailViewModelFactory, PanelModelFactory, ScreenModelFactory, ListViewModelFactory and SearchViewModelFactory. I still need to check two more places. First, that the constructors of ContactUsViewModel and the other view models accept SavedStateHandle. Second, that every caller of createViewModel passes one, because any leftover reference to x0_2 will stop the build. A test should confirm that createViewModel hands the given SavedStateHandle and Bundle through to the view model. It should also confirm that the second provider still supplies the AnnotatedTextMapper.